The binding class for the day journey schedule layout does not match what callers expect. Its two text view fields are named startTimeText and endTimeText, but the layout's views are the day text and the "today" label. Its static factory is called inflate, yet it binds an already-inflated view. Call sites written against the usual binding API and the layout's view IDs do not compile. The fields and entry points should match the layout and the standard data binding naming.

Right now DayJourneyScheduleBinding exposes rootLayout, startTimeText and endTimeText. Its two static methods are named inflate, and both take an existing View. One even carries a comment admitting that, despite the name, it binds rather than inflates. The second one casts the result of bind(bindingComponent, root, R.layout.layout_day_journey_schecule). The names don't describe what the views show, which is a day label and a today marker. The method name also breaks the convention that inflate takes a LayoutInflater and bind takes a View. So code referring to txtDayText, txtToday or DayJourneyScheduleBinding.bind(view) doesn't compile. The same kind of rename is being done in neighbouring bindings such as CalendarDayBinding, whose dayLabel becomes txtToday. Binding classes across the project probably need to agree with their layouts.

I'll rename the fields and constructor parameters to txtDayText and txtToday and rename both static methods to bind. That keeps the semantics identical: the default-component overload still delegates to the two-argument one, which stays @Deprecated and keeps its cast and layout id. Adding bind as an alias next to inflate would leave the misleading name in place, so I'd rather drop it. Next, the concrete subclass that calls this constructor needs a look, along with every caller using the old field or method names. A test should bind a view inflated from layout_day_journey_schecule and check that txtDayText and txtToday are the matching non-null views.